When saving fails, the form still shows the green "Podaci uspje{no snimljeni" (data saved successfully) message. The real error is only printed to the console. The user should see the failure, in red, in the message label, and the success message should appear only when nothing went wrong.

The save button's handler calls wok.doClick() and then always sets poruka to green with the success text. Inside the wok action, a catch block only prints the stack trace. The helper class Od50p14_1 also swallows its exceptions after printing them. So a failed save looks exactly like a good one. I am making the helper rethrow as RuntimeException, which puts the failure into the wok catch. There I will set poruka to red and show ep.toString().

Because doClick() runs the listener synchronously, I can check poruka after it returns. The success message is shown only if the label is still empty. I prefer this to restructuring the two handlers, but it relies on poruka having been cleared before the save. I still need to confirm where that clearing happens. A test should force a helper failure and check for red error text with no success overwrite. A clean save should still show the green message.